The advanced title bar component sets child visibility through rg_KeShi2 with bare integers: 8 to hide the left and right side layouts during setup, and 0 to show them in rg_SheZhiZuoCeAnNiu and rg_SheZhiYouCeAnNiu3. Anyone reading this has to remember that these are Android visibility codes, and a wrong digit such as 4 instead of 8 would be easy to miss. The calls should read as the visibility states they mean. Behaviour must stay exactly the same: the same layouts hidden at setup, and the same ones shown when a button is configured.

In the setup code, the title bar hides eight side layouts with rg_KeShi2(8). These are rg_ZuoCeXianXing1 through 4 and rg_YouCeXianXing1 through 4. Later, rg_SheZhiZuoCeAnNiu shows rg_ZuoCeXianXing1 with rg_KeShi2(0), and rg_SheZhiYouCeAnNiu3 does the same for rg_YouCeXianXing4. rg_KeShi2 probably passes its argument straight to setVisibility, so 8 means GONE and 0 means VISIBLE. Nothing in this file is broken. The problem is only that the numbers hide what they mean: a reader can't tell from the call site whether 8 was meant as GONE, or whether INVISIBLE, which is 4, was intended.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are identical, so the compiled behaviour does not change. I considered wrapping this in small show and hide helpers, or changing rg_KeShi2 to take a boolean. Either would change the component's surface, and a boolean would lose the difference between GONE and INVISIBLE. Other callers rely on that difference: a sibling layout class deliberately uses 4 for a hidden exit button. Using the framework constants keeps rg_KeShi2's int signature and leaves every existing caller working. It also matches how the other files in this cleanup are being updated.

The main risk is a wrong mapping. Each 8 must become GONE, never INVISIBLE, because GONE removes the layout's space, and the side layouts should not reserve width until a button is set. Each 0 must become VISIBLE. The other rg_SheZhi…AnNiu variants in this class probably use the same pattern for the remaining side layouts, so they need a look as well, to keep the file consistent. I am leaving the other magic numbers nearby alone for now: the gravity value 16 passed to rg_NeiRongChuiZhiDuiJiFangShi, and the orientation 0 passed to rg_BuJuFangXiang1. Those belong to different constant families, and mixing them into this pass invites mistakes.

No behaviour changes, so a test only needs to pin down the existing states. After construction, every side layout should report GONE. After calling rg_SheZhiZuoCeAnNiu, rg_ZuoCeXianXing1 should report VISIBLE, and after rg_SheZhiYouCeAnNiu3, rg_YouCeXianXing4 should report VISIBLE. In both cases the other side layouts should still report GONE. Checking the title bar's measured width with no buttons set would also catch an accidental switch to INVISIBLE.